The UI classes reach shared state through static fields on the Game class: the pak cache, default bounds, the object store, the UI cache factory and similar. Because of this, a renderer can only run against one global game, and the classes are hard to isolate in tests. The crop page renderer and its sibling view classes should get this state from an instance instead of from static access.

Today CropPageRenderer's constructor calls Game.pakCache.pushLayer(), takes Game.defaultBounds and Game.newUiCache(), and update pops that layer through Game.pakCache. The refresh path reads Game.store.objects and makes a UI cache for the CropOverlayRenderer. All of this goes through the class-level Game import. PageRenderer, PageSlotRenderer, ItemPanel, CropOverlayRenderer and InventoryScene follow the same pattern, so I'm changing them all at once. Each of them will read a `game` reference in place of the static class and drop the app.core.Game import where nothing else uses it.

I could keep the statics and hide them behind a wrapper, but that leaves the hidden global coupling in place. Using a `game` reference is a small, mechanical rename at each call site. Where `game` is declared is outside these hunks, probably on Group or TileCell or another shared base, and I still need to check that. One edge case matters: the constructor runs pushLayer. If `game` is an inherited field, it has to be set before the subclass constructor body runs. If it isn't, the constructor hits a null. The push in the constructor and the pop in update must also keep using the same pak cache. A test should build a CropPageRenderer, run update, and check that the pak cache layer count returns to where it started and that finishCallback is called with null.